The class computes distance and midpoint from two points, and stores them, in two places: the two-point constructor and the method that edits an existing equation from two points. The two copies are identical today but can drift apart if one is changed and not the other. I want one shared source for this logic, so that building from two points and editing from two points always give the same distance, midpoint and stored endpoints. Behaviour should stay exactly as it is now.

Right now the two-point constructor delegates to the point-slope constructor with slope (yOf2 - yOf1) / (xOf2 - xOf1), then computes distance with Math.sqrt over the squared differences, sets hasDistance, stores x1, x2, y1 and y2, and sets midpointX and midpointY before calling createCommonEquations. The two-point edit method does the same work after calling editLinearFromPtSl. I'll move that work into one private helper that both callers use. Each caller then calls createCommonEquations itself, after the helper. The helper only stores state and does no formatting, so it stays easy to follow. The order matters: the points must be stored before createCommonEquations runs, because that call formats the distance and midpoint strings. A constructor can't call an instance method before this(...), so the helper has to run right after the delegation. That matches what happens today.

Edge cases stay as they are. Equal x values still give an infinite or NaN slope, while distance and midpoint are still computed normally. The midpoint is still not rounded. A test should check that the constructor and the edit method give the same results: distance 5 for (0, 0) and (3, 4), midpoint (2.0, 3.0) for (0, 0) and (4, 6). It should also check that editing from two points replaces the earlier points and distance.